Two explanation texts in the "one/ones" exercises show wrongly. After "the others/the other ones are waiting in the hall." the next text runs straight on with no line break. The formal example says "the other on offer" where it should say "the others", which is wrong grammar in a lesson about these forms.

The example text is built in a single SpannableStringBuilder. Bold and italic StyleSpans are set over offsets taken from text.length(). The sentence ending in " are waiting in the hall." has no trailing newline, and, as the comment there says, the strike/correct pair is appended to the same builder right after it. So the next line sticks to the end of the hall sentence. Other example lines, such as the informal one, end in "\n", so adding one here is the fix. The italic span is set after that append and ends at text.length(), so it will now cover the newline too. That is harmless, and the same happens with the other lines that end in "\n".

The second issue is a wrong word in the formal example. The comparison with "this payment plan" needs "the others", so the bold range needs the "s" added. Its span already ends at text.length(), so it will grow by itself. A test should check that the built text has "hall.\n" followed by the next part, that it reads "than the others on offer", and that the bold span covers "the others" in full.